The mic-storage method in StorageData2Db takes three integers named mic1, mic2 and mic3. These names say nothing about what the values are: a snore count, a snore flag and an environment-noise reading. Callers and log readers have to guess. The names should state their real meaning so the saved data is readable.

Right now saveMic(int mic1, int mic2, int mic3) logs the three values under generic names. It wraps them in a MicBean and adds it to micList. Once micList.size() reaches the threshold, which is 1, so every reading becomes its own batch, it copies the list for writing. What the values actually are is snore count, snore flag and environment noise. The generic names hide that in the method signature and in the "saveMic" log line.

I'll rename the parameters to snoreCount, snoreFlag and enNoise and pass them to MicBean in the same order. Storage behavior stays the same, and so does the batching threshold. MicBean's own fields and constructor names probably need the same rename to stay consistent, and callers of saveMic should be checked so they pass arguments in this order. A test only needs to confirm that the stored bean's three values match the arguments in position.